The Robolectric screen tests each keep their own copies of the same helpers. Each area has its own versions for reading a view's text, waiting for list rows, tapping a row, building the screen that was just started, and running a pick-list popup through to its result. The order search test has a private text helper and relies on order-specific helpers, and the card and info test areas repeat the same code in their own forms. I want one shared way of working the screens that every test area uses, so a fix or a new idiom lands in one place and the tests read alike.

Right now OrderSearchTest defines a private static text(OrderSearch, int) that casts the view to TextView and reads its text. For everything else it goes through an Orders helper: Orders.popup to get the started popup, Orders.rows to get a list once it has rows, and Orders.tap to tap a row and return its IconTextItem. After picking in BuSearchPopup it also hands the popup's result back by hand, through shadowOf(screen).receiveResult with the popup's intent, result code and result intent. Cards and InfoScreens each have their own versions of text, tap, find, popup and next. That is the same logic written three times, with small differences.

I'm moving the shared logic into kr.co.sybero.sfe.Screens, which already handles sign-in and waitUntil. The new helpers include settle, search, text(Activity, int), listWithRows, item, indexOf, tap, started and pickInPopup. Those that take a screen take a plain Activity so every screen can use them. The alternative the code suggests is to keep each area's helper class and have them call one another, but then an order test would depend on the card or info helpers. One neutral class is simpler, and the area classes keep only what is truly theirs, such as the card terminal settings or the info tabs.

In this test the three BuSearchPopup lines become a single Screens.pickInPopup call. I pass 0 as the search button, which matches the old Cards convention that the popup searches by itself. The call uses list bu_search_listview, field 1 and value "부산사업부". It has to build the popup from the intent the screen started for a result, wait for the row and tap it, then deliver the result and idle the looper, so the waitUntil on txt_order_partner_use that follows still sees the Busan partner setting. The block pick uses Screens.started plus Screens.tap on block_search_listview, looking for field 0 = "B201". The order list uses listWithRows, which waits until the adapter is non-null and has rows. The loop reads rows through Screens.item. The row is picked with Screens.tap on field 1 = "0140000003", and it must still return the IconTextItem so the amount and partner asserts keep working.

The test's assertions stay the same: block "ALL", bu code "P563", "해운대블록", every row unconfirmed ("0") with a partner, then "126,000" and "대한약품". Those assertions check that the shared helpers behave as the old order ones did. The Orders helpers still need a look; once nothing calls them they can be removed.